The UI tests of program B each manage the launcher on their own. The edit and column tests need their own teardown methods. The secondary-windows test keeps a whole second copy of the start, restore and Swing helpers. When a test forgets to stop the program, or fails before it starts it, the working directory and open windows can leak into the next test. Starting, stopping and cleanup should happen in one shared place that works per test or per class. The shared helpers should also cover what those copies did: menus, dialogs with several fields, table cell edits, and reading state on the event thread.

Today ProgramB works in two steps. The constructor snapshots the written files and prepares .test with the proxy settings, config lines and list.dat. start() then closes whatever an earlier test left, sets the proxy, invokes temp.main and picks up the MarketWatchFrame. A public stop() undoes it all. Each test class wires this up itself. EditJobsTest has an @After that stops b when it is set. ColumnJobsTest adds a closeAll() branch for tests that never started the program. SecondaryWindowsTest carries its own WRITTEN, DIR, before map, aside path and web port, which is a full duplicate of the launcher. The helper side is thin as well. edt() just calls invokeAndWait and throws checked exceptions. waitFor() polls the condition on the test thread for up to 20000 ms. window() wants an exact title match, find() cannot see inside a JMenu, and press() clicks whatever find returns, even null.

The root issue is that teardown is left to each class, so the cleanup varies and is easy to get wrong. I'll make ProgramB a JUnit ExternalResource, usable as @Rule or @ClassRule. Setup and launch merge into start(config, lists), which returns TableData.getCurrent(), so callers drop their little start wrappers. after() decides what to undo from the before map. If it is empty, start never ran, so it only closes windows with closeAll(). Otherwise it calls stop(), which can now be private. A failure during cleanup is rethrown as an AssertionError so the rule still reports it. With this rule, start() no longer needs its opening closeAll(), because every test's after() has already cleaned up. The alternative was to keep the two-step API and add a base class with @After, but a rule also serves SecondaryWindowsTest's once-per-class lifecycle, which a base class would not.

On the helper side I'll add onEdt(Callable), which returns the value computed on the event thread. Errors and runtime exceptions pass through unchanged, and checked ones are wrapped in AssertionError. If the caller is already on the EDT it runs the job directly, since invokeAndWait from the EDT would throw. edt() becomes a thin wrapper over it with no checked exception. waitFor() then evaluates the condition through onEdt, so polled Swing state is read on the right thread. It sleeps 50 ms between tries, raises the limit to 30000 ms, and fails with "waited in vain for" plus the description. window() matches titles by prefix, which matters for titles with a variable suffix. find() walks getMenuComponents() for JMenu so menu items become reachable. press() looks the button up on the EDT and asserts it is not null before clicking.

EditJobsTest's local answer typed into only the first text field. The shared answer(title, button, fields...) fills the i-th JTextField in depth-first order by counting down an index, presses the named button, and waits until the dialog stops showing. Waiting for the close is new, and it means later steps don't race the dialog. edit() puts a table cell into edit mode, sets the editor text and stops editing, which is what a user does when pressing Enter.

The other classes have to follow. EditJobsTest and ColumnJobsTest switch to @Rule with b.start("", null). SecondaryWindowsTest uses @ClassRule and imports the shared helpers instead of its private copies. Each of the three classes drops the imports it no longer needs.

Tests should pin down a few things. The working directory and .test come back to their prior state after a started test. A test that never starts the program still has its windows closed. A dialog with two fields gets both filled in order. A menu item can be pressed by its text, and a missing button fails with its text as the message.